When MainActivity is recreated from saved state, such as after process death or a configuration change, startup currently removes every fragment the system restores, and it does this before super.onCreate runs. The wanted behaviour is to clean up only stale duplicates in the main container. Fragments in other containers and the fresh instances that init builds must survive, so screens do not stack and nothing unrelated is lost.

Today onCreate walks supportFragmentManager.fragments before calling super.onCreate and commits a remove for each one. At that point the fragment manager has not restored the saved state yet. So the list is probably empty or out of step, and the removes may not do what the comment promises. The loop also makes no distinction. It would drop dialogs, headless fragments and anything outside activity_main_container, not just the duplicates that collide with the list init builds through FragmentUtils.

I move super.onCreate to the top so the restored fragments are actually present. I then remove a fragment only when its id equals R.id.activity_main_container and it is not in the activity's fragments list. This keeps the fresh instances if init has already placed them, and leaves fragments in other containers alone. I keep the try/catch that only prints, so startup still continues on failure. I still need to check whether init runs inside super.onCreate, because that decides whether fragments is filled yet. A test should recreate the activity and assert that the container holds exactly one instance per tab and that fragments outside the container survive.